The card list adapter's onBindViewHolder uses the bare name i for the item position it binds. A maintainer wants it named for what it is, so the binding code and the tag used by the click handlers read clearly and match the other adapters and callbacks being cleaned up.

In CardAdapter, onBindViewHolder takes the position as i. It stores it on itemView with setTag and also uses it in cards.get to fetch the CardInfo whose icon and name fill the holder. The comment says onClick and onLongClick read that tag back to look up the card, so this parameter is the position everything else in the class relies on. A one-letter name hides that. Renaming it to position matches RecyclerView's own convention, so there is no need for a longer name or an extra local.

This is only a rename of a parameter inside one method. The signature still overrides the framework method, and the tag value and the lookup are unchanged. Nothing outside the method refers to the name, so no callers need to change. The same pass renames vague names in RechargeAdapter, CardListActivity, SztChargeActivity and a few others. No behaviour changes, so a test only needs to confirm the adapter still compiles and clicks still resolve the right card.